In the location status banner, both buttons (one clears the pending driver, one opens settings) take their label from a private, misleadingly named helper that hard-codes its own text. The banner should use the app's shared text-button label instead, so its wording and styling stay consistent with other screens.

Right now LocationStatusBanner has two TextButtons. One calls viewModel.setPendingDriver(null) and the other calls navigator.openSettings(). Both render ContentColors(), a private composable whose name says nothing about what it does and which just returns Text("Включить"). Other screens, such as the order content's buy button, are moving to the shared label content from app.update, chosen by a variant number. This banner should do the same rather than keep a one-off helper. I will keep both buttons on the same variant, 1, because the comment says they show the same label. I need to check that variant 1 gives the text the banner is meant to show.

The shared content takes a variant and a Context, and its result is invoked with the button's row scope, the wrapped currentComposer, and 0. The context is probably already in scope here, since Context is imported. I need imports for the shared label and currentComposer, and then I delete ContentColors and update the comment. A test should check that both buttons render the same label and that each click still reaches its own handler.